In the application class, the flag that tracks whether every activity has gone away is named as if it recorded that the edge overlay was hidden. What it actually records is that the app went to the background. The misleading name makes the foreground-return logic hard to read and easy to misuse. It should be named for what it means.

The activity-count callback sets the edge window's portrait state from whether the count is zero. When the count hits zero it sets wasEdgeHidden to true. When the count is above zero and the flag is set, it clears the flag, reactivates EdgeLightingWindow, and then handles the delayed "action_edge_stop" tagged "updateNotification". So the flag really means "all activities were gone and the app was in the background". It does not mean anything about the edge window's visibility. The comment "back in the foreground after all activities were gone" already says this, and the name contradicts it. I'll rename it to wasInBackground.

This is purely a rename, so the conditions stay exactly as they are: set when activityCount == 0, consumed when activityCount > 0. Since the field is private, nothing outside this class should reference it. Still, I need to search the project for the old name, including in comments and logs. Behaviour must stay identical. A test, if any, would check that reactivation happens once after a zero count followed by a positive count, and does not happen on a positive count without a prior zero.